Parameter and local names in the month-count data layer are misleading. The `EntityCountMonthDao` parameter is called `countMonth`, as if it were a single month record, and the loop variable is `entity1`. Readers confuse the DAO with the entities it returns. The names should say what each thing is. Query behaviour must stay exactly the same: the same filters and the same return values.

In `IEntityMonthImpl`, both `loadMonth` and `getMonthNoSynchronization` take an `EntityCountMonthDao` named `countMonth`. `loadMonth` queries on year id, month, and `Sync_` not equal to LOCAL_DELETE, then wraps each row in a `MonthBean`. `getMonthNoSynchronization` returns every row whose `Sync_` is not LOCAL_REMOTE_SYNC. Elsewhere in the codebase, `countMonth` is used for an actual `EntityCountMonth` instance, so the name on a DAO reads wrong. The numbered `entity1` suggests there is an `entity` or `entity2` somewhere, and neither exists.

I'll rename the parameter to `countMonthDao` in both methods and the loop variable to `entity`. This is a rename only. The where clauses, the null/empty guard and the return values stay as they are. Java parameter names are not part of a method's signature, so the `IEntityMonth` interface and its callers need no changes, though the interface's own parameter names are probably worth checking for consistency. The same cleanup is going on in sibling implementations (`IEntityYearImpl`, `IEntityTagImpl`, `IEntityNoteImpl`), so the naming should match them, for example `yearDao` and `tagDao`. No new behaviour needs testing. A test can still pin down that `loadMonth` excludes LOCAL_DELETE rows and returns an empty list when nothing matches, and that `getMonthNoSynchronization` returns every row not yet in LOCAL_REMOTE_SYNC state.